When a cashier registers an expense and a custodian confirms it with their PIN, the saved cash transaction should record which custodian authorized it. This matters for auditing the cash drawer. I want a UI test that pins this down for a confirmed expense.

The existing cash tests drive the sales screen through Ui helpers. They open screens via buttons on venta, fill fields, answer dialogs with responder, and then inspect the last stored transaction through ultima(). The flow I want to cover starts with cmdRegistrarGasto, which opens FrmAdmGastos. Then I pick the second expense type in cboTipoGasto, enter 120 in txtMontoRecibido and save. A PIN prompt follows, and I answer "5555" with "Enter", then "SI" to confirm. The test asserts that Monto is stored as -120 and that IdCustodio is 31.

I'm assuming 31 is the custodian whose PIN is 5555 in the test fixtures, so that needs a check against the seeded data. The combo selection goes through Ui.later because Swing needs it on the event thread. I give the test Order 12 so it runs after the earlier ones and reads its own row as the latest transaction.